The serializers that fetch a model's flat buffer and position call a helper named only `a`, which tells a reader nothing about what it returns. I want that helper to carry a descriptive name, so the many generated-style serializers that use it read clearly and are easier to maintain.

Today serializePageInfoModel calls SerializerHelpers.a(pageInfoModel) to get a SerializerHelpers$FlatBufferAndPosition. It then hands the buffer (a.a) and position (a.b) to PageInfoParser.serializePageInfo together with the JsonGenerator. The helper's name is unclear, and every serializer repeats the same opaque call. The same pattern shows up in many classes: the other Snacks serializers, the birthday and work-community models, and more. So I rename the helper itself to getFlatBufferAndPosition and update every caller together. The alternative is a descriptive wrapper next to `a`, but that leaves two names for one thing.

Only the call site changes. The local variable, the argument order, and the call without a provider all stay as they are, so the output should be identical. The helper's definition and any callers in files I haven't touched yet still need a look, or the build breaks. I don't expect a new test. The existing serializer tests should still pass, and at most I'd check that the JSON from a page-info model is unchanged.